The route lookup in the shuttle-locating screen calls the Google Directions helper library and its callback through unclear single-letter methods such as a, b, c, d, e, f and g. Several share a name and differ only by argument, so the code is hard to read and review, and it is easy to pass the wrong value. It should use the library's named builder, callback and result methods while sending exactly the same request: origin, destination, driving mode, English, departure time, metric units, ferries and indoor avoided, no alternative routes.

Today the route request chains GoogleDirection.a(serverKey), then a(origin) and a(destination), then f("driving"), e("en"), c(currentTimestamp), g("metric"), b("ferries") twice with "indoor", a(false), and d(...) with a DirectionCallback. The overloaded a means four different things depending on argument type and position. In the callback, a(Throwable) is the failure path and b(Direction) is the success path. On the result, direction.b() gives the status, direction.a() gives the route list, and route.a() gives the leg list. None of this says what it does, which is the whole problem.

I am mapping each call by role onto the library's public names: withServerKey, from, to, transportMode, language, departureTime, unit, avoid (called twice), alternativeRoute and execute, plus onDirectionFailure, onDirectionSuccess, getStatus, getRouteList and getLegList. I am not restructuring the flow. The order of the a(...) calls matters: the first point is the origin and the second is the destination, so from and to must keep that order. The same holds in MetroShuttlesLocateActivity, where destmarker is passed first and startmarker second, and I keep that order there too. The isFinishing() and null guards, the "OK" and "NOT_FOUND" status checks, and the logging stay as they are.

The success branch reads the first leg and then throws a NullPointerException regardless. That is a separate defect that this rename does not address, and it still needs a look on its own. Any other callers of the library should probably get the same rename, and the project's other files need checking for that. A test should confirm that the built request carries origin and destination in the right order, driving, en, the timestamp, metric, both avoids and no alternatives. It should also check that the failure callback logs the throwable's message.